The operation coordinator in the app.c2pa package does not compile. Its coroutine imports point at a `coroutines` package that does not exist, and the scope's dispatcher is an unresolvable `Dispatchers.b()` call. The class needs to build against kotlinx.coroutines again so cancellable operations can run.

Right now OperationCoordinator imports CoroutineScope, CoroutineStart, Dispatchers, Job, SupervisorJob, cancel, ensureActive and launch from a bare `coroutines` package. It builds its scope from SupervisorJob() plus Dispatchers.b(). Neither of those resolves. The real library lives under kotlinx.coroutines, and it has no `b()` dispatcher factory, so the file cannot compile. I'm repointing every import to kotlinx.coroutines. For the dispatcher I'm choosing Dispatchers.Default, since the work coordinated here is background operation processing and Default is the standard pool for that. I'm keeping the SupervisorJob so one failed operation still doesn't cancel the scope or the others.

Some of the other changed files probably carry the same broken package references, and each of them needs a check. The build should also really declare the kotlinx-coroutines dependency. A test should launch two operations, fail one, and confirm the other still completes and can be cancelled by its id.